The back-button click listener refers to the Conductor controller through an unclear type name, `b_2`, and an unclear method, `U()`. Readers cannot tell what the listener does. It should use the library's real `Controller` type and `getActivity()` accessor, so the back behaviour reads plainly and matches the rest of the codebase.

Today, `BackButtonListener.onClick` switches on `mode`. Both the `case 0` branch and the default branch hold `this.controller` as `com.bluelinelabs.conductor.b_2`. They call `h_2.e(owner, "this$0")` and then `owner.U()` to get the Activity. If the Activity is non-null, they call `onBackPressed()`; if it is null, the click is quietly dropped. The names are the only problem. Other classes that work with Conductor, such as `AccountsController`, `ActionConsumer` and `ResultConsumer`, are moving to `Controller`, `Router`, `getActivity()`, `popToRoot()` and similar. This listener has to follow, or it will no longer line up with the type behind `controller`.

I rename only the local type and the accessor call. The null check, the `h_2.e` call and the two nearly identical branches stay as they are, so behaviour is unchanged. The type of the `controller` field itself still needs a look, so it matches `Controller`. A test should check that a click with an attached Activity calls `onBackPressed` once in both modes, and that a null Activity causes no crash.